The startup observer for SmallRyeReactiveMessagingLifecycle.onApplicationStart passes its priority as a bare 1000. The class comment says the intent is @Priority(LIBRARY_BEFORE). A reader cannot tell whether 1000 matches that constant without looking it up, and the value can drift unnoticed. The priority should be expressed by its named meaning.

Right now the constructor hands super the literal 1000 as the observer priority, alongside the declaring supplier, SmallRyeReactiveMessagingLifecycle.class, StartupEvent.class and Reception.ALWAYS. The Javadoc states the source method is annotated @Priority(LIBRARY_BEFORE). I want the code to say that directly, so I use Interceptor.Priority.LIBRARY_BEFORE and add the javax.interceptor.Interceptor import. This should be the same value, since LIBRARY_BEFORE is 1000 in the interceptor spec. Behaviour, including ordering relative to other StartupEvent observers, stays unchanged.

The same cleanup applies elsewhere. Observers that pass 2500, such as the synthetic @Startup ones and the onStaticInit and undeployVerticles observers, should use ObserverMethod.DEFAULT_PRIORITY. The import is the only other edit needed in this file. A test should check that this observer's getPriority() still reports 1000. It should also check that it is still ordered before default-priority StartupEvent observers.